The PDF selection screen has a search box, but typing in it does nothing: the full list of scanned files always stays on screen, which makes finding one document in a long list tedious. Typing should narrow the list to files whose name contains the text, ignoring case. Files already picked should stay picked when the filter changes or is cleared, and the Done button should still pass them on.

Today the selection activity implements SearchView.OnQueryTextListener, but onQueryTextChange just returns false, so the query never reaches the list. I plan to filter SelectionStore.selectedItems on each change, keeping the entries whose date field (which, oddly, holds the file name the row shows) contains the query, with both sides lowercased. The adapter's pdfs then point at that list and get refreshed. The matches must be the store's own FileEntry objects, not copies, so a pick made in the narrowed list survives clearing the query. I keep returning false so the SearchView keeps its default handling. No adapter exists when the scan finds nothing, so I guard against a null adapter. An empty query matches every entry, which restores the full list.

The class comment needs to describe the search. In SelectionTest, a test should set the query "TWO" and expect one row, then tap two.pdf. Clearing the query should bring back all four rows and a count of "(1)". Done should then hand two.pdf to the combine screen.